DragUpdateAction still refers to the Kotlin and Compose runtime through opaque short names: an interface Y5.g_2, a store type l0.t_2, and a return value K5.G_2.a. That makes the gesture handler hard to read and check. It should name the real library types directly, with the same behaviour.

Today DragUpdateAction implements Y5.g_2, declares the per-key offset store as l0.t_2, and returns K5.G_2.a. The class is passed four arguments and applies one gesture step: zoom, horizontal pan, and a vertical delta added to every key's offset. The same rename is going through the neighbouring classes. There Y5.g_2 becomes kotlin.jvm.functions.Function4 and K5.G_2 becomes kotlin.Unit. So I map this class the same way: Function4 for the interface, kotlin.Unit.INSTANCE for the return value, and SnapshotStateMap for chartState.channelOffsets. The change only works if that field's declared type in ChartState is also SnapshotStateMap, so I need to check it, or this class won't compile.

I leave the gesture logic alone. That includes the centroid check against the plot band, totalHeight being clamped to at least 1.0f, and the skip when verticalDelta is zero. A test should pin down that vertical pan still adds the same delta to every key, starting from 0 when a key has no stored offset. It should also check that a step outside the band does nothing and that the method still returns Unit.